The form activities in this Android app still cast every `findViewById` result by hand, as in `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. This happens in `onCreate`, in `onRadioButtonClicked` and for the prompt dialog's input field. The casts duplicate the field types, clutter the setup code, and are flagged as redundant by lint on the current SDK, where `findViewById` is generic. The casts should go from these activities, including the cultivation screen, with no change to how any screen behaves.

Right now this activity binds its views in `onCreate` with an explicit cast on each lookup: the coordinator layout, the update button, the name and phone `EditText`s, the designation and state `TextView`s, the GPS button, `tv1`, the next button, the progress bar, the location text, and the lock and unlock `FloatingActionButton`s. `onRadioButtonClicked` casts again when it fetches the yes and no `RadioButton`s, and the prompt dialog casts `promptsView.findViewById(R.id.editTextDialogUserInput)` to `EditText`.

Both `Activity.findViewById` and `View.findViewById` are declared generically, `<T extends View> T`, so the type is inferred from the field being assigned. The casts have no effect on the type, and lint reports them as redundant. I'll take off each leading cast and leave the field declarations, the ids and the statement order exactly as they are. Every call becomes a plain assignment whose target is inferred from the declared field type.

The one cast I'm keeping is `((RadioButton) view).isChecked()` inside `onRadioButtonClicked`. That `view` is the plain `View` parameter handed to the click handler, not a generic lookup, so the cast is needed to call `isChecked`.

I also looked at whether inference could ever pick the wrong type. It can't here, because each call is a direct assignment to a field with a concrete type. A call used as an argument or in a chained expression would need a type witness or a local variable, and none of these calls are used that way. The runtime behaviour is the same too. An id whose layout view has an incompatible type still fails with a `ClassCastException` at the assignment, just as it does now. A missing id still produces null, and the first dereference, for example `update.setVisibility`, still throws where it does today. The comments about `setstate`/`getdistrict` needing at least one state and district row, and the lock/unlock behaviour, describe logic I'm not touching.

The same pattern exists in the sibling form activities, `village_level_info_1`, `hh_1` and `plot_approach_1`. They have the same coordinator, update, name, phone, state, GPS, lock/unlock and radio-button lookups, and the same prompt dialog. Those should get the same treatment so the screens stay consistent. Any other activities in the project that still carry these casts probably deserve a look as well. For this to compile, the generic `findViewById` must be available, which means compileSdk at API 26 or later plus the matching AppCompat. That setting probably already holds, but I'll confirm it in the build file.

No new logic means no new unit test. The useful checks are that the build compiles and that lint no longer reports redundant casts in these files. After that, a quick run of the screen should confirm that the name, phone and designation still prefill from the `MyApp` preferences and the state label still shows. The progress bar and unlock button should start hidden, lock and unlock should still toggle, the radio buttons should respond, and the prompt dialog's input field should still accept text.